The shared static setting on MainActivity360_xz that records which reward phrase bank the player picked is named as if it were a maximum number of rounds. It actually holds 0 to 5 for one of the six word banks, or 6 for "no reward phrase". Every game activity reads and writes it under this misleading name, so anyone reading the reward code is likely to misread it or reuse it wrongly. The setting should carry a name that says what it holds. The dialog, the displayed and spoken reward text, and the no-reward option must all behave exactly as they do now.

In this activity the static field MainActivity360_xz.maxRounds drives the whole reward feature. The selection dialog takes phrases[which] into selectedPhrase and compares it with == against each of the seven labels, setting maxRounds to 0 through 6. In onClick1, one of six if-blocks puts the chosen bank's entry into speechView and shows a toast; the value 6 matches none of them, so nothing is set. The speaking path runs only when dayOfWeekA>dayOfWeekB and maxRounds is one of 0 to 5. Nothing in this file uses the value as a count or a limit.

So the trouble is only the name. "maxRounds" reads like a cap on game rounds, and the phrases Javadoc and the inline comments have to explain that it is really a selection index. The same pattern appears in AnotherActivity_jb51, AnotherActivity_jf21 and AnotherActivity_mhs11, each with its own dialog writing the field and its own branches reading it. A name like rewardListIndex makes those comments mostly redundant and stops the next reader from treating the field as a limit.

The code does suggest broader cleanups. The comment says the value ends up equal to which, so the string comparisons could become a direct assignment. The six-way equality check before speaking could also become a range check. I am leaving both alone. The string == checks work only because the strings are interned literals, and changing that logic is a behaviour change that belongs in its own step. A pure rename keeps every branch doing exactly what it does now, and the compiler checks it. I am also not adding a per-activity copy of the value. The choice is deliberately shared across activities through one static on MainActivity360_xz, so it has to stay a single field there.

The edge cases are the existing ones, and they must survive unchanged. The value 6 shows nothing, toasts nothing and speaks nothing. Values 0 to 5 display and speak only on a won round. The initial value of the field, probably 5 given the "(default)" label, has to carry over with the declaration. I also need to check whether anything persists this setting under a key string, for example in preferences. If so, the stored key should probably stay as it is so saved choices still load.

Besides this file and the three activities above, the declaration in MainActivity360_xz has to be renamed. So does every other activity not yet touched that reads or writes it. A project-wide search for maxRounds will find leftover references, and it will also show whether anything elsewhere really uses the field as a round limit. That still needs a look before I rename. Comments that mention the old name, like the phrases Javadoc and the note in the dialog handler, should be updated so they don't point at a name that no longer exists.

A test should pin down the mapping. Choosing each of the seven dialog entries sets the field to its position, 0 through 6. For 0 to 5 a winning round sets speechView to an entry from the matching bank and speaks it. A losing round does not speak. With 6, no text is set and nothing is spoken. A clean build across all modules is the main check that no reference was missed.